The download screen's data binding does not behave like a standard binding. Code that works generically through the data-binding API cannot assign the activity by variable id, because that call is ignored. A framework-driven full refresh does not reset the binding's own dirty state, because the binding uses its own refresh method instead of the standard one. It also points at a click-listener class location that other bindings are moving away from. Generic binding code should work with this binding, and all bindings should share one click-listener location.

Right now `DownloadActivityBindingImpl` ends its constructor by calling its own public `markDirty()`, which resets `mDirtyFlags` to the first-binding bit 0x2 so the next pass attaches `mCallback1`–`mCallback3` to the three layouts. Because it does not override `invalidateAll()`, a framework call to `invalidateAll()` does not touch this binding's `mDirtyFlags`. The class also has no `setVariable` override, so assigning the activity by variable id is not handled here. Its three `ViewClickListener` instances, and the `ClickHandler` it implements, come from the `callback.click` package. Other bindings are moving to a single `listener` package, so this one has to follow or it will reference a different class.

I'll rename `markDirty()` to an `@Override` of `invalidateAll()` and keep its body, so the constructor and the framework take the same path and the initial 0x2 reset is unchanged. I prefer this to keeping `markDirty()` and adding a delegating override, because two entry points would drift. Any other caller of `markDirty()` still needs a look. I'll add `setVariable`: id 13 goes to `setActivity` with a cast to `DownloadActivity`, and any other id returns false. A wrong object type under id 13 will throw at the cast, which matches how the sibling bindings behave. The listener and handler references move to `com.zenrivo.blackpearl.listener`.

Tests should check three things. `setVariable(13, activity)` returns true and stores the activity, and an unknown id returns false. After `invalidateAll()` and a pending-bindings pass, the three layouts have their click listeners attached. Clicking each layout reaches the handler with its listener id.